The hard-gate bottom sheet sizes its collapsed spacer from a hard-coded numeric resource ID, which silently breaks whenever resource IDs shift. The status bar tint also ignores the current context's resources. Both should resolve from the app's real resources on every screen.

Right now `showHardGateCollapsedState` passes the literal 2131165744 to `getDimensionPixelSize`. It multiplies the result by 3.5, then clamps it to at least 1px. Resource IDs are assigned at build time, so this literal can point at the wrong dimension, or at none, after any resource change. I want a named dimen instead, `R.dimen.hard_gate_spacer_unit`, which may need declaring. I keep the 3.5× factor and the 1px floor unchanged.

`updateHardGateStatusBarColor` reads `StatusBarColorChannels.red`, `green` and `blue` with no context. A context-free value probably cannot follow theme or configuration changes. I am turning the channels into functions that take a `Context`. That means every caller has to change together: the hard-gate view, the pro list, the service page, the home care and home guidance delegates, and the Cobalt soft gate, plus any others I still need to look for.

A test should pin down two things. First, the collapsed spacer height equals 3.5× the named dimen, and never drops below 1. Second, the status bar colour takes the given alpha along with the channels resolved from the activity's context.